The coroutine helper class LocalDataSourceLoad4 is hard to read. It uses fully qualified kotlin.Unit, meaningless parameter names p1 and p2, and a throwaway local in create. The code should read like ordinary Kotlin, with the same behaviour, so maintainers can follow how the coroutine is started.

Right now create builds a fresh LocalDataSourceLoad4 with a null loader and the completion cast to Continuation<Any?>. It stores that in a local i, then casts it to Continuation<kotlin.Unit>. invoke calls create with p1 and p2, casts the result back, and runs invokeSuspend with Result.success(kotlin.Unit). None of this is wrong. The names and the fully qualified Unit just hide what is going on. Kotlin's Unit already resolves to kotlin.Unit, so I can use the short name without changing meaning, unless some other Unit is imported into this file, which I should check. I'll rename p1 and p2 to scope and completion, which matches create's own completion parameter. I'll also fold the local into a single return.

I'm keeping the unchecked casts and the null loader as they are. The comments say the constructor argument is not stored, so removing the casts or changing create's behaviour is out of scope here. Other files get similar cleanups, such as var to val in ButtonClickListener. A test only needs to confirm that invoke still returns the same result as before on a new instance starting at label 0.